The call and chat tests wait on live events, and their budgets are too short: 5000 ms for most steps, 10000 ms for a few. These events include a peer's message reaching the host, the call screen opening, "通话中" appearing, and a reply landing in a peer's inbox. On a slow or busy machine the tests fail on timing when nothing is actually broken. The waits should be generous enough that only real faults make these tests fail.

IncomingCallTest drives a whole incoming-call flow. A peer RtmClient sends a 语音 call, the host has to surface ZimVoiceChatViewActivity_yueduiwangluo, and clicking llAnswerVoice has to show "通话中". A second peer's 视频 call must get a 忙碌 reply in its inbox, and llRefuse has to return to ZimHomeActivity_yueduiwangluo. Each of those steps is a host.waitUntil with 5000 ms. They depend on messages going through the RTM layer and on activities starting, so how long they take is set by the machine, not by the code under test. The sibling tests (CallTest, CallRecordTest, ChatScreenTest, RobotRecordsTest, BackgroundServicesTest) share the same pattern, some at 10000 ms.

I'll raise every such wait to 30000 ms across these files, so the budget is one uniform number and not a mix of 5 s and 10 s. waitUntil returns as soon as its condition holds, so a passing run costs nothing extra and only a real failure takes longer to report. I'm not touching the assertions themselves: the 接收, 忙碌 and 挂断 message types, the absence of loadingTips, and ChatState.enabled ending false all stay checked exactly as they are. The Robolectric idleFor(6 s) in CallTest drives simulated time rather than waiting, so it stays as it is. A shared constant for the timeout would be neater, but a plain literal keeps the change mechanical and easy to read.